In WatchNextResponseModel, the exception caught when reading a lazily parsed proto value is typed as an unclear name, bdij, instead of protobuf's standard parse-failure exception. Readers cannot tell what failure the fallback to the raw value handles. The code should name the real protobuf exception so the error handling is readable and matches the rest of the codebase, with no change in behavior.

WatchNextResponseModel has three places that unwrap a lazy value. Each try block reads lazyValue.d, and on failure falls back to lazyValue.a after reading lazyValue.b.b into lazyState. The catch clause and the unreachable `if (false) throw (bdij) null;` both use bdij, which is imported from the unnamed package. That guard exists only so the compiler accepts a catch of a checked exception that the try body otherwise never visibly throws. I plan to use com.google.protobuf.InvalidProtocolBufferException at all three sites, in both the cast and the catch, and swap the import to match. I am keeping the `if (false)` guard. Removing it could make the catch of a checked exception fail to compile, and the change should stay a rename with identical control flow.

Other files are gaining the same import, so this is part of a wider move toward the protobuf name. Before bdij can go away, its remaining users across the project still need a look. I also need to confirm that bdij and InvalidProtocolBufferException are really the same type, or at least share a hierarchy. If they differ, a throw from the lazy read could slip past the new catch. A useful test feeds a lazy value whose parse fails and checks that the model falls back to lazyValue.a instead of throwing.